The app fills placeholders in localized strings, such as the peer "member since" date, by matching a hard-coded token like "{{date, date}}" in each screen. This is brittle: it breaks silently if the token's syntax changes. Placeholder values should be supplied through the localization layer instead, consistently across screens.

In AddAcceptedMakerFragment, the member-since text is built by fetching FUNDS:PEER_MEMBER_SINCE and then calling replace("{{date, date}}", ...) with the peer's memberSinceDate, or an empty string when the date is null. The same pattern appears in the withdraw fragments and in other screens using email, name, count and similar keys. Every call site carries its own idea of the token syntax, so a change in the placeholder format, such as single braces, would leave raw tokens showing. I will pass named arguments to the localization layer's get(tag, vararg Pair) so it owns substitution. The Localization wrapper needs a matching overload that forwards the arguments.

Here the key becomes "date, date", the text inside the braces, and the null date still maps to "". That keeps the current output for both present and missing dates. A test should check that a present date fills the placeholder, and that a null date yields no leftover token.